The store classes, such as ContactStore, declare their RxJava return types with opaque names like io.reactivex.rxjava3.core.a_2 and i_2. These names hide what each method hands back, which makes the code hard to read and review. Each signature should name the real RxJava type, Completable or Maybe, with no change in behaviour.

Right now ContactStore's addContact, removeContact and clear return io.reactivex.rxjava3.core.a_2. addContact and removeContact build it through a_2.q with an AddTask or DeleteTask. getContact returns i_2<Contact>, and its comment says an unknown key gives an empty Maybe. So i_2 is clearly Maybe, and a_2 is the Completable type built from a task. I will spell out Completable and Maybe in the signatures and in the factory calls. The call q stays exactly as it is, and so do the task arguments (7, 9, the contact or key) and the Results.toMaybe lookup. Only the type names change.

This has to be done across the codebase, not just in this file. GroupStore, ChatStore, TagRegistry, BaseStep and RemoteConfigFetcher use the same a_2, i_2 and s_2 names for Completable, Maybe and Single. MessageRouter uses o_2 for Observable and subjects.a_2 for BehaviorSubject. The interfaces these @Override methods implement probably need the same renames so the signatures still match; that still needs a look. No test should change. The build compiling cleanly, with existing store tests still passing, shows nothing moved beyond naming.